Dashboard tests have no way to begin from a simple session that has been stored the way its overview page stores it when the user presses start. They can only drive the dashboard generically. Because of that, coached-session behaviour goes untested: the coaching tab showing first, and the end flow moving from the coach's word to the sum up. A test helper that sets up this starting state is wanted.

The DashboardSession test object can already open the dashboard, start it, step time and feed locations. Nothing puts a coached activity in place before the dashboard opens. When a user starts a catalogue simple session, the session is stored for the dashboard, which then shows the coaching tab and ends with the coach's word. To reach that state, a test has to do the same thing the start button does. I could insert rows straight into the database. That would skip the real loading logic and break whenever the schema changes. So I'll go through the application scope instead. I start the local servers, fetch the session by its catalogue id with SimpleSessionOverviewInteractor, and hand a StoredCoachedActivity to CoachedActivityLoader.

The StoredCoachedActivity is built from the session's model id, brand, post-session message, coach, article advice uids and states, with ActivityType.SIMPLE_SESSION. The second argument is null. Both calls block so that the data is stored before open() runs. The scope is opened by name, "application scope", and that name has to match what the app uses. Tests need Toothpick.reset() afterwards so scopes don't leak from one test to the next. A test should store "SS-EASY-30" and then check three things: the coaching tab sits just before the values tab, stopping shows a CoachWordFragment naming the coach, and pressing its next button leads to SumUpFragment.